DepositActivityBySbomCodeRunnable still relies on two things that are moving. It imports PromoDepositSkuEntity from the old com.huawei.jallevio.data.bean package, and it turns the deposit activity's server time into a long with Utils.parseTimeToLong. Neighbouring runnables are being moved to the consolidated helpers and the client product entities package, so this class has to follow or it will stop compiling. The server-time value must stay exactly as it is today: it keeps its seconds and is stored as a long, not as a display string.

Today the runnable builds a PromoDepositSku from a DepositActivityEntity. It reformats the balance end, start and end times to "yyyy.MM.dd HH:mm" display strings. The current time is handled differently: it is reformatted to "yyyy.MM.dd HH:mm:ss" and then parsed into a long with Utils.parseTimeToLong, and that long becomes the server time. The SKU list it walks is typed as PromoDepositSkuEntity, which it imports from com.huawei.jallevio.data.bean. The other entities here, DepositActivityEntity and PromoDepositSku, already come from com.jallevio.client.product.entities.

The same consolidation is happening in the other runnables. EvaluteScoreRunnable, RemarkEvaluateRunnable and SubChannelRunnable are moving from LogUtils, TimeUtils and CommonUtils.buildUrl to LogMaker, DateUtil.formatDateTime and Utils.buildUrlWithParams. For this class the changes are to point the PromoDepositSkuEntity import at the product entities package and to call the renamed helper, parseDateToMillis. I keep the existing DateUtil.reFormatDate step and the same "yyyy.MM.dd HH:mm:ss" pattern for the parse, so the seconds still survive. I do not change the storage to a display string like the other three fields, because the code comment says server time must stay a long. I also update that comment so it names the new helper.

Things I still need to check:
- The entity under com.jallevio.client.product.entities has the same shape as the bean it replaces.
- getDepositSkuList on DepositActivityEntity returns that new type, or the loop over the list won't compile.
- parseDateToMillis takes the same arguments as the old helper and handles a malformed or null date the same way.

A test should feed a known current time in the "yyyy-MM-dd HH:mm:ssZZZ" format and assert the exact millisecond value, including seconds. It should also confirm the display fields still come out as "yyyy.MM.dd HH:mm".